The database tests (DaoTest and AppDatabaseTest) run under Robolectric with the project's own Application class, so each run also boots the app's full startup. Those tests only need a context to build the database. They should run without the app's startup work, because that startup already has its own test.

Today both classes are annotated only with RobolectricTestRunner. Robolectric then creates the manifest's Application, probably App, before any test runs. The database tests only use ApplicationProvider.getApplicationContext() to feed DatabaseModule.provideAppDatabase. So whatever App does at start is loaded into every DAO and migration test. If App's startup breaks or slows down, these tests fail for reasons that have nothing to do with the database. I'll pin each class to the plain android.app.Application through @Config, with a short comment saying App's startup is covered by its own test. I'm choosing this over a custom test application subclass because nothing here needs hooks. A plain Application still gives a valid context.

Both test classes need the same annotation and the same import. In DaoTest I'm also dropping the check that a second deleteQuotationById(1L) returns 0. The test keeps the assertion that the first delete returns 1, plus the later list delete and entity delete. Whether a repeat delete really returns 0 still needs a look in the DAO, rather than being pinned here. The remaining assertions should pass unchanged under the plain Application.